DispatchAdapter still reads fields that no longer exist by those names. get() reads the Application from CheckedChangeCallback's old context field, and complete() reads the AppSetIdTask from TaskDispatcher's old task field. Update both reads to the current field names so the file compiles again and delivers the same objects.

Today get() casts target to CheckedChangeCallback and reads its context field as the Application before building a new AppDelegate. complete() casts target to TaskDispatcher, takes its task field as an AppSetIdTask, and calls setResult(null). Both field names are out of date. CheckedChangeCallback now probably keeps the Application in a field called binding, and TaskDispatcher in app.dispatch probably calls the held task target. Neither read matches, so the file no longer compiles.

I'm only renaming the field accesses and keeping the casts and behaviour the same. I'll also update the comment in get() so it describes the binding slot. There are now several classes named TaskDispatcher, including a new one in dispatch and one in app.work, so I still need to check that the import here points at the app.dispatch class that actually has a target field. A test should check that get() returns a fresh AppDelegate on each call, and that complete() sets a null result on the held AppSetIdTask.